When the MIB browser walks a table such as ifTable and the agent answers with an error status like genErr, the browser prints the error indication but keeps walking instead of stopping. The walk should end as soon as an error response arrives. The error text and errindex should stay in the results, and the worker thread should finish, so the user isn't left with a walk that never completes.

In the table-walk loop, when a response carries a non-zero errstat, the code appends "Error Indication in response: " with SnmpException.exceptionString of the status and "\nErrindex: " with response.errindex. Then it carries on. The only exit I can see is the check that the first column's answer has left that column's subtree. An agent reporting an error probably echoes back the bindings we sent, which are still inside the subtree. So the loop probably asks again, gets the same error and keeps repeating it. The fix is to break out right after reporting the error. I am not trying to skip to the next column or retry. An error status means the values in the bindings can't be trusted, and the error text is already there for the user. In the same class, the module loop that fills mibsChoice starts with notFound = false, which looks inverted for a "not yet listed" flag. I'll set it to true, but I still need to check how the rest of that loop uses it.

The test needs an agent that always fails. I'll open a second SnmpSession on its own local port with a client whose callback turns each request into a response with errstat 5 (genErr) and errindex 1, and sends it back. I'll point the browser's session.remote_port at it and run a Get on ifTable. The test should assert that the frame's thread is no longer alive and that the output contains the general variable binding error text followed by "Errindex: 1". In a finally block it presses Stop, restores remote_port to 46261 and closes the fake session.